The download progress receiver for critical updates calls the tabs activity and its broadcast manager through unclear names, such as a single-letter method on the manager. It should use readable calls with unchanged behaviour, so maintainers can tell that a finished download unregisters the zip receiver.

Today, during a CRITICAL_UPDATE, onReceive asks AppTabs to show the loading dialog and returns early if no dialog exists. When bytesDownloaded equals fileSize, it calls the method a on getBroadcastManager(tabs) with the zip receiver. Nothing in the name says what that call does, and the nearby comment only says the receiver is "passed to" the manager. AppTabs is now typed against androidx LocalBroadcastManager and exposes getLocalBroadcastManager, so I can call unregisterReceiver directly. The dialog entry point becomes requestLoadingDialog. That name fits better, because the existing comment already says the call may leave no dialog, so the null check after it stays.

The same rename has to land in ProcessingMessageReceiver, UpdateStatusReceiver and CriticalUpdateReceiver (its error dialog becomes requestErrorDialog). ProcessingMessageReceiver unregisters the zip receiver on every message that arrives during a CRITICAL_UPDATE while a loading dialog exists. AppTabs probably unregisters it again in onStop. I still need to check that LocalBroadcastManager ignores a receiver it no longer holds. A test should pin down that a completed download stops the zip receiver from getting later broadcasts, and that a missing dialog still exits before any progress update.